The form mapper works correctly, but its local variable names make it hard to read. The copied lists are called list and list2, so a reader has to look back to see which one holds order positions and which holds images. In toDto and the co-admin method, the builder variables are named formRequestDto and formRequestDtoCoAdmin. That makes a builder look like a finished DTO and echoes the parameter name toFormEntity uses for a real DTO. I want names that say what each variable holds, so the three mapping methods are easier to follow. Behaviour must stay exactly the same.

The mapper has three methods: toFormEntity, toDto and the co-admin variant. Each copies fields one by one between the Form entity and a DTO. Where a list is involved, the method reads it into a local, checks it for null, and passes a fresh ArrayList to the target. That way the entity and the DTO never share a list, although they do share its elements. Today these locals are named list for the order positions and list2 for the images. In the two methods that go from entity to DTO, the Lombok-style builder is held in a variable named after the DTO type itself: formRequestDto and formRequestDtoCoAdmin.

These names get in the way of reading the code. The names list and list2 carry no meaning, and the numeric suffix only shows the order in which the locals were declared. The builder names are worse. In toFormEntity, formRequestDto is the incoming DTO parameter, so you call getters on it. In toDto, the same name is a builder that you call setters on and then build() at the end. Anyone moving between the two methods has to stop and work out which kind of object a given formRequestDto is. This fits a wider naming cleanup happening alongside it: a repository method gets a name that matches what it actually returns, and a field in UserServiceImpl moves from constant-style casing to normal camelCase.

I am choosing a plain rename over anything bigger. The code could be collapsed into chained builder calls, or the null-check-and-copy could move into a small helper. Either would change the shape of three methods that currently read the same way side by side, and the comments about list copying, UTC delivery dates and the rating string are attached to specific statements. Renaming keeps every statement, its order and its comments in place. Only the identifiers change. So the new names are orderPositions and images for the lists, and builder for both builders. The methods are short and hold only one builder each, so builder is unambiguous.

Edge cases are about scope, not data. I need to check that none of the new names is already used in these methods, so that nothing is shadowed or redeclared. A local named images sits beside calls to getImages() and the images(...) builder method. Java keeps method names and variable names in separate namespaces, so that is fine. I also have to rename every use in each method, including the final return builder.build(). A missed reference to the old name would fail to compile rather than quietly misbehave, which gives some protection. Behaviour stays identical: the same null checks, the same list copies, the same UTC conversion of deliveryDate, and the same String.valueOf on rating. Any question about those behaviours belongs to a separate change.

Nothing outside this file refers to local variable names, so no callers need to change. The other renames in this cleanup are different. The repository method findActiveInstrumentsSortedByPrice becomes findAllSortedByPrice, and its caller in InstrumentServiceImpl has to change with it. The UserServiceImpl field keeps its @Value injection, and only its one use in the expiry check is updated.

Existing mapper tests should pass without edits, because no output changes. If there is no coverage yet, a useful test is a round trip through toFormEntity and toDto. It should pin down four things: the lists are new instances with equal contents, a null list stays unset, deliveryDate survives as the same LocalDate, and the co-admin DTO carries order positions and images the same way toDto does.